MyWorksActivity imports the resource class R from com.karumi.dexter, a third-party library, and then has to spell out com.alnono.flowerphotoframes.R in full wherever it uses the app's own resources. The R.string.app_name lookup, used for the MyWorkTask, goes through the library's class, so it probably does not yield this app's name. All resource references in the activity should resolve against the app's own R so names and resources are correct and the code is readable. The "Back buttton" comment typo should also be fixed.

Right now the activity imports com.karumi.dexter.R, so every bare R reference resolves to the permissions library's generated class. The MyWorkTask gets its first argument from R.string.app_name through that import. Every other lookup spells out com.alnono.flowerphotoframes.R explicitly: the saved_image_format string, the menu_my_work title, the menu_my_works menu and the menuRateUs item id. The app_name lookup is probably the only one actually going through the library's R. If that library defines no app_name, or a different one, MyWorkTask gets the wrong string or compiles against an unintended field. That matters if the app name is used to build the saved-images location.

I am switching the import to com.alnono.flowerphotoframes.R and dropping the fully qualified prefixes, so every reference uses the short R form. The alternative is to keep the wrong import and qualify app_name too. That would leave a misleading import in place, inviting the same mistake next time someone writes a bare R. android.R.id.home stays fully qualified, because it really is the framework's id and the switch needs it to tell the two apart.

I need to check that the app module declares app_name, saved_image_format, menu_my_work, menu_my_works and menuRateUs, so the short references compile. Since menuRateUs is used as a case label, it must remain a compile-time constant in the app's R, which depends on the module type and still needs a look. I am also fixing the "buttton" typo in the back-button comment. A test should confirm that MyWorkTask receives the app's own app_name string and that the toolbar title and options menu still come from the app's resources.